When a user opens the PDF preview screen and leaves without saving, the generated PDF file at the path passed in by intent stays on disk. Unsaved previews should be cleaned up so stray files don't pile up, while files the user saves must be kept.

Right now the activity reads pdfPath and pdfName from the intent in onCreate, shows the document, and offers a save action. That action shows a non-cancelable wait dialog and hands savePDF to ThreadPoolUtils on a worker thread. According to the comment there, the worker dismisses the dialog and finishes the activity. Nothing ever removes the file at pdfPath when the user backs out without saving, so every abandoned preview leaves a file behind.

I'll override onDestroy to delete the file when it wasn't saved, and keep a flag recording that a save was started. I set the flag on the UI thread just before the worker starts. I don't wait for savePDF to complete, because the worker finishes the activity itself, and onDestroy could then race with a flag set late. Marking it volatile covers visibility across threads. I should check whether savePDF copies from pdfPath or moves it, since deleting the source mid-copy would break the save. The flag avoids that. I also guard against a null pdfPath. A rotation would also destroy the activity and delete the file, so I should check whether config changes are handled. A test should cover back-without-save deleting the file, and save keeping it.